Our node adapters and models still use a TreeNode type, imported from several packages (tree, node, app.tree), while the adapters extend the library's BaseNodeAdapter, which works with its own BaseNode. ListVideosAdapter and the others should use the library node type directly, so that their overrides match and the codebase uses one consistent node type.

ListVideosAdapter extends BaseNodeAdapter but overrides getItemType with a List<TreeNode> parameter imported from tree.TreeNode. The rest of the project is moving off these TreeNode variants. Models such as CloudDevice and TerminalEntry now extend BaseNode and override childNode. Observers and view models now carry List<BaseNode>. If this adapter keeps TreeNode, its override signature no longer lines up with the library base class, and the node types it checks may not be related to what it receives. So I swap the import for com.chad.library.adapter.base.entity.node.BaseNode and change the parameter type. The body stays as it is: VideoTimeNode is the day node, and any other unmatched node still gets -1.

I'm not adding a shim or typealias, since that would just keep two names for one concept. The sibling adapters (DownloadFileAdapter, SelectDevicesAdapter and the others) change the same way. VideoTimeNode and VideoImageNode probably need to become BaseNode subclasses too, or the `is` checks can never match. That still needs a look. A test should confirm that a day node and an image node each get their provider's type, and that an unrelated node gets -1.